In the question list screen, when loading the next page fails (for example a network error), the page counter stays advanced. The next load-more attempt then skips the page that failed, so questions are silently missing from the list. A failed load-more should leave the counter where it was, so that retrying fetches the same page again. A failed refresh should not change the counter.

Right now the load-more listener does `page++` and then calls `getQuesList()`. `getData()` resets `page` to 1 for a refresh. On success, the `QuestListBean` branch finishes both the refresh and load-more indicators and handles the data. On failure, the error callback finishes both indicators and calls `netError(msg)`, but it never undoes the increment. After one failed load-more, the next scroll to the bottom increments again and requests the page after the one that failed. That page's questions never appear.

I can't just decrement `page` in the error handler, because the same handler also runs when a refresh fails, and there `page` is already 1. So I'll keep a boolean, `loadingMore`, that records whether the request in flight is for a further page. It is set in the load-more listener and cleared in `getData()` and on a successful `QuestListBean` response. In the error path I decrement `page` and clear the flag only when it is set. If a refresh starts while a load-more is still in flight, the flag is already false, so a late failure won't push `page` below 1. A test should pin down three things: a failed load-more followed by another load-more requests the same page number, a failed refresh leaves `page` at 1, and a successful load-more keeps its increment.